The generated model classes no longer agree on where the binary protocol lives or what its calls are named. Some import BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from a core serialization package, others from a billing serialization package or a thrift util package, and they still use the older begin-style read and write calls. Content is one of the classes still on the core package. All models, Content included, should build against the single protocol package under billing.rpc and use its naming. Serialized output must stay byte-for-byte the same, so that nothing changes on the wire.

Content currently imports its protocol types from im.getsocial.sdk.internal.core.serialization. Its read loop calls readFieldBegin until it sees a field type of 0, and for field 2 it calls readListBegin and then reads that many Attachment entries. On the write side it emits field 1 as a string (type 11), field 2 as a list (type 15) whose elements are declared as structs (type 12), and field 3 as a struct (type 12) through AFButton.write. None of that encoding needs to change. What needs to change is the package the types come from and the names of the header calls, since the protocol is being gathered under im.getsocial.sdk.internal.billing.rpc with header-named methods.

I could leave the old package as a thin forwarding layer, or add the begin-style names as aliases, but that would keep several BinaryProtocol types alive. Content passes the same $protocol straight into Attachment.write and AFButton.write, so every model along that path has to agree on one BinaryProtocol class or it will not compile. The sibling models are already spread across four packages: core.serialization, billing.serialization, billing.thrift.util and billing.rpc. Moving everything onto billing.rpc and renaming the calls in place removes that split rather than covering it up. FieldSkipper moves as well, to the rpc util package.

This has to be a pure rename. Field ids, type bytes, the list element type and the loop structure stay exactly as they are, and the comments about the list being presized from the wire count stay accurate after the switch. Attachment and AFButton probably need the same treatment in this pass, as do the other response and record models. I will search for remaining readFieldBegin, readListBegin, readMapBegin and their write counterparts, and for any imports of the old packages, so that nothing is left pointing at them.

A test should write a Content with text, a few attachments and a button, read it back, and check that each field matches. It should also compare the written bytes against a fixture captured before the move. A second case should leave out the optional fields, so that only the non-null ones are emitted and the read stops at the type-0 terminator.